Pressing Enter in the home screen's search box on a hardware or soft keyboard that sends key events starts the search twice. That means two permission prompts or two searches. One Enter press should start exactly one search, and the IME send action should keep working as it does now.

The editor action listener on the search field fires the permission request and search when actionId is IME_ACTION_SEND, or when event is non-null and its key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP KeyEvent through onEditorAction. Both pass the key-code check, so StkPermissionHelper.reqManageExternalStoragePermission and the search chain run twice for one press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Because && binds tighter than ||, the new test joins the existing event != null && keycode clause. The null check still guards getAction(), and the send-action branch is untouched.

I choose down over up so the search fires on press, which feels immediate. The rest of the callback, including its return value, stays as it is. A test should check that a down/up Enter pair triggers the search once, that a lone ACTION_UP does nothing, and that IME_ACTION_SEND with a null event still triggers it.